Player entities and NPC entities find their stream references through different helpers. Players go through a world-coordinate conversion helper, while NPCs use the model cache. Player and NPC stream references are the same kind of thing, so having two lookup paths makes it hard to reason about caching and lifetime. A fix to one path can also silently miss the other. All four player stream getters (W, R, O and D) should use the same model-cache lookup that NPCs use. The arguments each getter passes and its error handling should stay as they are.

Each of `getStreamW`, `getStreamR`, `getStreamO` and `getStreamD` in the player class does the same thing. It reads the world base from `client.world.getBase((byte) 2)` and builds an x from the transform's x plus `base.x * -1956633088`. It passes the negated transform z and a value built from the transform's y plus `base.y * 678082048`. It hands all of this, with `layerIndex` and a per-method constant, to `Coordinates.toWorld`. The NPC class feeds equivalent arguments into `ModelCache3` instead. I am moving both classes to one cache entry point, `ModelCache3.acquire`, so the NPC side changes from `locate` to `acquire` in the same step. If I converted only one class, the split would just move somewhere else.

The simplest approach is to swap only the callee and keep every argument identical. That means the same order, the same multipliers and the same trailing constants (2013553084, 1811770284, 1502216549 and 1897175480). I am not trying to merge the four near-identical bodies into one helper here, because each passes a different trailing constant. Folding them would put that distinction at risk for no gain in this change.

The axis handling differs between the classes. Players negate transform z and add base.y to transform y, while NPCs negate transform y and add base.y to transform z. I am leaving each class's argument layout as it is and changing only the target. `getStreamD` keeps its try/catch, which rethrows through `ErrorWrapper.wrapError` with the "ake.d(" label. Whether anything else still calls `Coordinates.toWorld` needs a look before anyone considers removing it.

A test should check that each of the four player getters returns exactly what `ModelCache3.acquire` gives for the same layer, coordinates and constant. It should also check that a `RuntimeException` inside `getStreamD` still surfaces wrapped with the "ake.d(" label.